Crash logs written to the temp directory fail on Windows, because the timestamp in the file name contains colons, which are illegal there. The timestamp also uses a 12-hour clock without AM/PM, so morning and evening entries look identical. Log files should always be created, with unambiguous timestamps.

Right now createLogFile builds the name as "log" plus getTimeStamp() plus ".txt" in java.io.tmpdir. getTimeStamp formats with "yyyy-MM-dd hh:mm:ss". The colons are not allowed in Windows file names, so creating the file probably fails. The failure lands in the IOException catch, which means the stack trace we wanted to keep is never saved. Separately, "hh" is the 1–12 hour with no AM/PM marker, so 1 pm and 1 am print the same.

I switch the pattern to "HH" to get 24-hour time. I keep the colons in getTimeStamp itself, since other callers may put it in readable text where colons are fine. I replace ':' with '-' only when building the file name. The space stays in the name, which Windows accepts. Two crashes in the same second would still share a name; I leave that alone. A test should check that the generated name has no colons and that an afternoon time shows as 13–23.